The skin widget screen has several small faults. Skin download progress and status text sometimes appear on the wrong row after scrolling, because the row that started the download has since been reused for another skin. The settings and next-day buttons show each other's icons. The temperature hint ignores the scaled text size the rest of the preview uses. One spacing value is apparently never set. The skin-size sort can behave inconsistently when two entries tie and may crash. Each row should show only its own download, and the previews should look right.

The sort comparator first orders by the first element of each size entry and then falls back to `(len1[2] >= len2[2]) ? -1 : 1`. It never returns zero. When the third elements are equal, comparing a to b and b to a both give -1, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract", or order ties inconsistently. I want to keep the same descending order on that element and report ties as zero. `Character.compare(len2[2], len1[2])` does both, and it matches the character elements being compared.

`SkinDownloadCallback` holds on to the `SkinViewHolder` it captured at click time. It writes status text and progress into that holder in `onStart`, `onProgress` and the completion callback. A RecyclerView reuses holders, so if the user scrolls while a download runs, the captured holder may now show a different skin, and that row picks up "downloading" text and a moving progress bar that are not its own. One option is to cancel or detach the callback when the view is recycled. Another is to find the right holder by position each time. Both need hooks elsewhere and more bookkeeping. A smaller fix is to check, before each UI write, that the holder still shows this skin. Its current adapter position must lie in range of `skinInfos`, and the entry there must be this same `info` by identity. A -1 position, such as `NO_POSITION`, fails the range check, as does a list that has shrunk.

The state changes must not move under that guard. The start toast, setting `selectedSkinId` to `info.getLid()`, `info.setStatus(1)` and `applyWidgetSkin` should all run whatever row the holder now shows. Otherwise a download that finishes while its row is off-screen would never apply or be marked as downloaded. The trade-off is that a row re-bound to the same skin on a new holder will not show live progress until the next bind. That is acceptable next to showing progress on the wrong skin. I update the class comment so it says updates reach the holder only while it still shows this skin.

The preview-binding code also has plain mistakes. `iconSettings` is given `nextDayIcon` and `iconNextDay` is given `settingIcon`, so I swap them back. The `temp_hint` text view is sized with the literal 10 where nearby views use the scaled `text10` value, so it does not scale the same way. I switch it to `text10`.

`dp17` is not assigned next to `dp15`, `dp20` and the other scaled sizes. Wherever it is read it probably stays zero, and I should check those uses to confirm. I compute it with `DeviceUtils.getCachedScaledPx(density, dpi, 17)` like its siblings. Nothing else seems to need changing. The field must already be declared for the assignment to compile, which I should confirm.

Tests should check four things. The comparator returns zero for entries whose first and third elements are equal, and gives opposite signs when the arguments are swapped. A list with many ties sorts without throwing. A download callback whose holder has been re-bound to another skin, or has no adapter position, leaves that holder's text and progress alone, yet still marks the info as status 1 and applies the skin on completion. A binding check can confirm the settings and next-day buttons get the right icons.